In UrgentStatusAdapter's ViewHolder, the getter and setter for the urgentname view are called getTv_typename and setTv_typename. A comment has to warn readers about this. The accessors should carry names that match the view they expose, so callers aren't misled.

Right now the ViewHolder inside UrgentStatusAdapter keeps a TextView field called urgentname. Its accessors are named getTv_typename and setTv_typename, and a doc comment explains that the getter really returns urgentname. The mismatch is probably left over from copying a type-status adapter. The cleanest fix is to rename the accessors to getTv_urgentname and setTv_urgentname and delete the comment that only existed to explain the bad name. I'm not keeping the old names as deprecated aliases. These are accessors on an adapter's inner holder, so the callers should be few and easy to update directly.

Inside this file, getView reads the holder back in the convertView reuse branch, and that call needs to move to the new getter. Other files may call the old names too, so I need to search the project for getTv_typename and setTv_typename on this holder and update them. I have to be careful not to touch identically named methods on other adapters' holders. Behaviour stays the same. A compile across the project is the main check. A simple test could confirm that the setter followed by the getter returns the same TextView.